The ParentAudience implementation does not expose the schema.org additionalType property, although it already passes through other inherited Thing properties such as alternateName and url. Callers cannot read, set or append additional type URIs on a parent audience the way they can for those other properties. It should offer getAdditionalType, getAdditionalTypes, setAdditionalType, setAdditionalTypes and addAdditionalType, all backed by the same underlying thing data, so that it is complete and consistent with the other schema objects.

This class wraps a `thing` object and forwards every inherited Thing property to it. For each one there is a single getter, a list getter, a single setter, a list setter and an add method: getAlternateName and getAlternateNames, setUrl, addUrl and so on, each calling the matching method on `this.thing`. Only the audience-specific fields, such as childMinAge, are stored on the class itself. additionalType is missing from this set. The interface or Thing has probably gained it, which would leave this class incomplete or not compiling. Other impl classes are being aligned in the same way, for example UserCommentsImpl filling in its alternateNames accessors.

I will add the five additionalType methods as plain forwards to `this.thing` and place each next to its alternateName counterpart. I won't keep a local field. That would split storage between two places, so a value set here could differ from what the wrapped thing reports, and it would break the pattern every other Thing property follows. The types follow the url accessors: java.net.URI for single values and java.util.List<java.net.URI> for lists. I also add an import of java.util.List, even though the new signatures spell the type out in full.

Null handling and list copying are left to the thing's own behaviour. I don't add anything of my own. I still need to check that the ParentAudience interface declares these methods and that the thing type provides all five. A test should cover four cases: setAdditionalType followed by getAdditionalType, addAdditionalType showing up in getAdditionalTypes, a list passed to setAdditionalTypes coming back from getAdditionalTypes, and values set through the wrapper being visible on the wrapped thing.